Several filters duplicate the same loop. DctStream, FilterStream, ScanlineStream and PdfDecryptFilter each rewind their source and copy every byte into a buffer before working on the data. The four copies should become one shared behaviour so a fix or change to it lands everywhere at once.

Today, DctStream.decode calls stream.reset(), reads byte by byte into a ByteArrayOutputStream sized 8192, and then takes toByteArray() to get the JPEG bytes. FilterStream.reset and ScanlineStream.reset run the same loop. PdfDecryptFilter.reset does too, except its initial buffer size is 1024. All four are ContentStream subclasses that hold the upstream as `stream`, so I'm putting a final, package-private readSource() on ContentStream that rewinds and drains `stream` into a byte array. Each caller then becomes a single line. Since the helper uses an 8192 starting buffer, the decrypt filter now starts larger, but that only affects the initial allocation, not the result.

DctStream and FilterStream can drop their ByteArrayOutputStream import. ScanlineStream keeps the class because it still uses it for the CCITT output, and it passes the array straight into ByteArrayInputStream. A test should check that decode and reset still return the full source from its start after an earlier partial read, and that an empty source gives an empty array.